The home screen reload is fragile. When a "RELOAD_DATA" or "PLAYLIST_DELETED" broadcast arrives before the first load has finished, the reload fails quietly and the sections never appear. The new lists are also handed to the list's adapter on a background thread while the list may be drawing from it. On top of that, the fragment keeps reloading while it sits in the back stack without a view. The home sections should refresh reliably whenever a reload is requested, even before the first load is done. They should only refresh while the screen is showing, and without touching the list off the main thread.

Today HomeFragment registers reloadReceiver in onCreateView and unregisters it in onDestroy. Once the fragment goes into the back stack its view is gone, but the receiver stays live, so each broadcast starts a HomeLoadTask with its own progress dialog for a screen nobody sees. When the user comes back, onCreateView registers the same receiver again. reload() also sets reloading to true no matter what. In doInBackground, the task builds a HashMap of the non-empty sections and then either calls adapter.setItems(map) or constructs a new HomeAdapter. Both happen on the background thread, and notifyDataSetChanged or setAdapter follows later in displayResult.

That gives two failures. First, if a broadcast lands before the first load has created the adapter, reloading is true and adapter is null. setItems then throws, the catch only prints the stack trace, and displayResult calls notifyDataSetChanged on a null adapter, which is caught as well. So nothing is shown. Second, even when it works, setItems swaps the adapter's data while the RecyclerView may be laying out on the main thread. The adapter then reports new contents before it has been notified, which is the usual setup for inconsistency crashes.

My fix keeps doInBackground to loading only. The map becomes a field of HomeLoadTask. Inside the isAdded() branch of displayResult, I either call adapter.setItems(map) and then notifyDataSetChanged, or build the HomeAdapter and attach it. That way every adapter mutation happens on the main thread. reload() sets reloading to whether an adapter already exists, so an early broadcast simply acts as a first load. I also move the unregister to onDestroyView so that it pairs with the registration in onCreateView. Reloads then only run while there is a view, and re-entering the screen no longer stacks registrations. I could have guarded the background setItems with a null check instead, but that would still leave the off-thread mutation in place. Moving the whole adapter step to the main thread fixes both problems in one place.

Some edge cases change. If one loader throws partway through, the map now holds only the sections put in before the failure. Those sections get shown, where before the adapter kept its old data. I'm updating the comment to say so. If the fragment is no longer added, nothing is applied and the dialog is left as before. When the view is recreated, onCreateView starts a fresh load with reloading still false, so a new adapter is built for the new RecyclerView even if the old adapter object survives. GridViewFragment, ItemDetailFragment, SearchViewFragment and CurrentQueueFragment use the same background-mutation pattern and get the same treatment. The last two also need an onDestroyView that unregisters their receivers, and CurrentQueueFragment removes its playback listener there too.

A test should check these things. A broadcast sent before the first load completes still ends with the sections attached to the list. setItems and the adapter constructor run only on the main thread. No load starts from a broadcast after onDestroyView. Returning from the back stack and broadcasting once triggers exactly one reload.